When logging in fails, for example with a wrong password, the error is drawn inline by the shared error view. The login form's column fills its page from under the top bar, so the message does not sit well there. The login form should show its error in a dialog over the page that the user dismisses, and a new error should appear again after dismissal.

Right now `display` in `ErrorViews` just forwards to `showError`, the same inline rendering that `HandleError` and the raffle result pane use. Its doc comment says both the login form and the sign-up form call it. The login column already fills the page under the bar, so inline error content does not fit. I want `display` alone to wrap `ErrorContent(handler, error)` in an `AlertDialog` with an "OK" `TextButton`. Both the dismiss request and OK set a local `shown` flag to false. I'll leave `showError` and the other entry points alone so other screens keep their inline look.

The flag is `remember(error) { mutableStateOf(true) }`, keyed on the error. Once dismissed, the dialog stays gone for that error, and a new error resets it so the dialog opens again. The body is a composable lambda that I invoke with the passed `composer`. The `changed` argument goes unused, hence the suppression.

The sign-up form probably calls `display` too. I still need to check it and decide whether it should move to an inline name or also get the dialog. The login test currently waits for "Unidentified customer" and then keeps typing. It now has to click "OK" first, which checks that the dialog's OK button shows and can be clicked.